The splash screen in MainActivity can hang forever after login. This happens if the points request gets a response that leads nowhere, or if the block check fails outright or returns an unusable answer. In those cases the user should see "서버연결에러" and the splash should close, as the other server-error paths already do.

In the points-response handling, one branch starts the next activity and finishes. Its outer else already shows the "서버연결에러" toast. The inner condition has no else, though, so a response that fails it does nothing and leaves the splash open. The block-check callback has a similar gap. Its onFailure only logs, and onResponse does nothing when the response is unsuccessful or the body is null. I'll add the missing inner else with the same toast and finish. I'll make onFailure show the toast and finish the activity. At the end of onResponse, I'll call onFailure(call, null) when the response isn't successful or the body is null. That way both failure paths share one exit, and I don't copy the toast code a third time. Since onFailure now ignores the throwable, passing null is fine.

The test should cover both paths. In the first, a user disappears after login but before points are requested. In the second, the block check's connection drops. Each should end with the toast and main.isFinishing() true.